The product detail view model exposes its state through `uiState` as a `Flow<ProductUi>` and a `sendRefresh()` method. Callers that show the product page need the loaded product details, including whether loading failed, and a plain way to reload. The view model should offer that.

Right now `PdpViewModel` builds `uiState` by starting the `events` flow with one `Unit`, combining it with `state`, and using `flatMapLatest` to restart tracking whenever new properties arrive. It then applies `distinctUntilChanged` and shares the result with `WhileSubscribed(300)` and replay of one. `sendRefresh()` just does `tryEmit(Unit)` on `events`. `PageTracker.trackPage` is becoming `Flow<Result<ProductDetails>>` rather than a raw `Flow`. So the view model can pass those `Result` values straight through. It no longer needs to wrap them in a `ProductUi`, and callers keep the failure case.

I am matching the new `ProductPageController` interface, so the property becomes `productDetails` and the method becomes `refresh`. The pipeline stays the same, including `distinctUntilChanged` and the sharing policy. Whatever currently implements the old interface, or reads `uiState` and calls `sendRefresh`, probably needs updating, and that still needs a look. A test should check three things: a new subscriber gets the latest `Result` replayed, `refresh()` starts a fresh `trackPage` collection, and a failure comes through as `Result.failure`.